Every screen that needs the logged-in user's id or token gets it from ProjectApp through an accessor called getUser_2(). The name is unclear: it does not say what it returns, and the "_2" suggests there is some other, competing user accessor. In this fragment, the word list paging request and the mastered and favourite toggles all depend on it, and so do other activities and fragments. I want every caller to read the current user through one clearly named accessor on ProjectApp. The requests must keep sending the same userid and token as now.

In this fragment there are two places that read the current user. The paging request builds a HashMap and puts userid, leixing, sfzhangwo and page into it. The click handler has two branches, one for the mastered toggle and one for the ib_shoucang favourite toggle. Each branch sends userid and token along with the cihuiid and the inverse of the item's current flag, so every tap flips it. All of these calls go through ProjectApp.getInstance().getUser_2(). Nothing is broken in how the requests are built. The issue is the accessor itself: its name says nothing, and it hints at a second user object that someone could confuse with it.

I am switching every call site to getUserBean(), which names the thing it returns. I am not adding a local helper in each fragment or caching the user in a field. A cached field could go stale after the user logs in again. The one-line accessor call is already the pattern everywhere, so the least risky edit is a straight rename at each call. The parameter keys, the toggle logic and the endpoints (URL_CIHUIZHANGWO, URL_CIHUISHOUCANG) stay exactly as they are. The rename has to reach every other caller too: both word-detail activities, MainActivity's VIP check, the feedback screen, LianxiFragment and the rest of the project. I still need to check that getUserBean() returns the same object that getUser_2() did. If it can be null before login in a way the old accessor was not, these calls would fail.

To test this, log in, open the word list and page through it. Tap the mastered and favourite buttons and confirm that the userid and token sent match the logged-in account and that the flags still toggle. The build should show that no getUser_2() callers are left.